Three things go wrong around payments and logout. When a member's payment is refused, the history does not clearly show that attempt as cancelled, and retrying from the same payment form is not covered. Starting over after a payment can leave the top-up dialog open behind the main screen. Logging out leaves the previous member's saved numbers, cards and transaction list in memory and on screen, so the next person to register or log in on the device can see or act on them. A refused attempt should appear as cancelled and a later successful one as loaded. Starting over should return to a clean main screen. Logging out should look like a fresh start with no session.

Today the payment test only covers the happy path. `payAndFinishOn` clicks the action button and then waits until the browser's last loaded URL is non-null. That is fine the first time on a form. On a retry, though, the WebView already holds the earlier payment page, so the wait returns at once. It would then rewrite a stale URL and finish the old payment instead of the new one. I want to cover a refused payment followed by a retry on the same form, so the helper has to capture the last loaded URL before the click and wait until it differs. `String.valueOf` keeps the first-time case working, because null becomes the string "null" and the wait still ends when a real URL arrives.

The new scenario pays with the failure page first. It opens the history by tapping its title and expects one entry showing the fail icon. It then taps `retry_payment`, pays on the success page, and waits for the success text and for two history entries. The second entry should carry "5 GB İnternet" and the success icon. I use `HistoryTest.icon` for the drawable check so the history and payment tests read the icon the same way, which removes the local ImageView handling. In `HistoryTest.topUp` I drop the explicit `ApiHelper.checkPayment` after finishing the page. The history tests should probably show the status the app itself reports, not one the test confirmed on its behalf. The callers that rely on that helper still need a look.

The start-over test asserts that after starting over the number field is empty and no payment dialog is left. The top-up dialog can remain, though, because `startOverTopUp` only clears and focuses `numberEditText`. So `startOverTopUp` should look up the fragment tagged "FullscreenDialogTopUp" and dismiss it when present. Because the fragment may not exist, for example when the flow began elsewhere, the null check matters. The test gains an assertion that no `FullscreenDialogTopUp` fragment remains.

Logout is the other gap. `logoutUser` nulls `cUser` and swaps the register and registered cards, but `userNumbers` and `userCards` survive. The transaction list also stays visible with the last member's entries. I clear both lists and hide `last_transactions_list`. I also show `transaction_history_not_logged_in_message` with the `transaction_history_not_logged_in` text, matching what a start with no session shows. I update the comment on `logoutUser` to say so.

The account test should cover this end to end. A member saves a number and has a top-up, logs in, and waits for the history list, then logs out. Then I assert the list is gone and the not-logged-in label is visible with the right text. After that a new member registers and goes through contacts, my numbers and add number now. That should land on `FullscreenDialogUserNumbers`, proving the stale list from the first member no longer gets in the way.